In the robot question list chat item, tapping to switch to the next page of questions sometimes refreshes the wrong chat row, or leaves the questions unchanged. This happens when the list has shifted since binding, for example after new messages arrive. The tapped item should always rebuild its own question sublist.

Inside the click handling in ChatOtherRobotIQuestionListItem2, after the page index is advanced (or reset so questionIndex becomes 0), the code calls notifyItemChanged with the position parameter captured when bindContent ran. That value is stale once items are inserted or removed above this row without this row being rebound, so the notification hits another row. If the holder has been detached, the adapter may also be told about a position that no longer belongs to this item. The fix is to read holder.bindingAdapterPosition when the click happens, and skip the notify when it is RecyclerView.NO_POSITION.

I keep bindingAdapter rather than switching to the absolute position, because the notify goes to that same adapter. The later call that passes the wrap's own position field stays as it is. A test should insert a message above the row, then tap it and check that this row rebinds with the next page of questions.